Disabling a key-event listener (one tag or all of them) only stops it reporting. Its proxy stays wrapped around the activity window's callback. Tearing down the module does nothing either. Over time the window ends up with a stack of dead proxies. Once a listener is disabled, or the page is destroyed, the window's callback chain should go back to what it was before, down to the activity itself.

Right now `disableOnKeyEventListenerLy` calls `setEnable(false)` and drops the tag from `mMyHandlerMap`. The comment there says the proxy stays on the window and keeps forwarding to the callback it wrapped. `disableAllOnKeyEventListenerLy` behaves the same way for every tag, and `destroy()` is empty. So every enable leaves a permanent proxy layer behind. I want a helper that removes one handler's proxy from the chain. It starts at `window.getCallback()` and walks down while each callback is a proxy backed by a `MyInvocationHandler`, following `mCallbackValue`. When it finds the target, it either resets the window's callback (if the target is on top) or points the handler above it at the target's `mCallbackValue`. This splices out one layer without disturbing the others, whatever order they were disabled in. Restoring a saved original callback would not work, because it would wipe out other live tags.

I call this from both disable paths, and `destroy()` calls `disableAllOnKeyEventListenerLy(null, null)`. I still need to check that method copes with null arguments. The tests should check that `getWindow().getCallback()` is the activity itself again in three cases: after disabling "a" and then "b", after disable-all, and after `destroy()`.